In the DELETE request coroutine, the local that holds `this.endpoint` is named `url`, but it only holds the path appended to the fixed base address. Give it a name that says what it holds, so readers stop mistaking it for the full request address. Behaviour stays unchanged.

Right now the coroutine copies `this.endpoint` into a local called `url`. It then passes `"https://api.example".concat(url)` to `builder.url`, and it reuses the same local in the `Log.w` warning when the request throws. The name is misleading. The value is only the endpoint path, and the full address exists only after the concatenation. Someone reading the log line could easily assume the complete address is printed there, when it is just the path. The comment above it already says the endpoint is appended as given to a fixed base.

I'll rename the local to `path` and update its two uses: the concatenation and the log message. I'm keeping the local instead of reading `this.endpoint` directly, because the field name doesn't make the distinction any clearer inside the log call. Nothing else changes. The token check, the 401 branch, and the `throwWithCode(0, …)` fallback stay as they are. No new test is needed. Any existing test should still see the same request address and the same warning text.